In the parent list, rows lose parts of their content once they are reused. A row whose parent has no group hides the group label, and a row whose photo failed to load hides the photo. After scrolling, other parents' rows that reuse those views never show them again. Separately, when the server answers a parent action with an error, the progress dialog stays on screen forever and blocks the user. Each row should show its own group and photo, and the dialog should always close.

In onBindViewHolder the adapter sets itemHolder.group to GONE when getGroupName() is empty, and hides itemHolder.photo when the Picasso load throws. Nothing ever sets either view back to VISIBLE. RecyclerView reuses holders, so a hidden view carries over to whatever parent is bound next. The fix is to reset both views to VISIBLE at the start of each bind and let the existing branches hide them again when needed. I prefer this to adding an explicit VISIBLE in every else branch, because the Picasso path has no natural else: the hiding happens in the catch. A reset before the try covers it, and it keeps the per-row rule easy to read: visible unless this row says otherwise.

In the onResponse callback, dialog.dismiss() only runs inside the response.isSuccessful() branch, so any error status leaves the spinner up. I move the dismiss ahead of the check so it runs for every response, and the success-only work stays where it is. On an error the row stays in the list. A test should bind a row with an empty group, then a row with a group to the same holder, and check that the group is visible. It should do the same for the photo, and check that an error response closes the dialog and keeps the row.